In the response handlers, the `when` subject that holds the cast response is named `convert`. That name reads as a verb and says nothing about the value it holds. The variable should carry a name that says it is the parsed response, consistently across all the handlers, so the mapping code reads clearly.

Each `convertResponse` casts `data` to its response type and binds the result as the `when` subject under the name `convert`. That name echoes the method name, but the value is really the typed response. In this handler the binding is used only in the `OrderPaymentSummaryData` branch, which returns it wrapped in `Result2.Success`. The other handlers use it to build the `toString()` failure message, and all but the confirm-delivered handler also read fields off `.data`. I rename it to `response` everywhere it appears. Renaming only this file would leave the handlers inconsistent, so the delivery, appointment, prescription, confirm-delivered and delivery-detail handlers change alongside it.

This is a pure local rename. The unchecked cast, the exhaustive `when` without an else branch, and the fixed exception for each error variant all keep their behaviour. No new test is needed beyond the existing ones still compiling and passing. The only risk is missing a reference, and the compiler would catch that.